In the user list dialog, when the room is in the on-stage mode where the status equals 1, a user who is already queued for the mic still sees "上麦" instead of "取消排麦", so they cannot tell they are queued. The button label should reflect the queued state. Separately, the dialog's inner pager pages should be tied to the dialog's own lifecycle rather than the host activity's.

The dialog builds its ViewPager2 adapter with new FragmentStateAdapter(getActivity()). That puts the page fragments into the activity's fragment manager and lifecycle, not the dialog's. When the bottom sheet is dismissed and reopened, the pages probably outlive it or get restored against a stale pager. Passing UserListDialog.this makes the pages child fragments of the dialog so they live and die with it. I keep the getActivity()!=null guard as it is.

For the button text, when getOnStageStatus()==1 the code always sets "上麦" and never checks the user's queue state. The else branch already checks getMyUserInfo().getWaitState()==2 and shows "取消排麦". I add the same check to the status-1 branch. I keep the two branches separate rather than merging them, because the rest of each branch may differ. A test should cover status 1 with waitState 2, which should show "取消排麦", and status 1 with any other waitState, which should show "上麦". It should also check that reopening the dialog creates fresh pages.